The book-cover view holders are inconsistent. They import the same image helpers from different packages (util, app.util, helper, loader, options) and build default-cover options through differently named helpers. This file's RefBookViewHolder should use the single shared image-utility and loader packages, and the same placeholder-options call as the other holders.

Right now RefBookViewHolder imports ImageUtils from util and ImageLoader from loader. It builds its defaultIcon by casting ImageUtils.options(R.drawable.default_cover) to ImageOptions. The sibling holders do the same job through options, coverOptions, optionsOf, or placeholderOptions, from util, app.util, helper or common. That makes it unclear which helper is canonical, and drift like this is what breaks builds when one copy moves. The consolidated home is common.ImageUtils with placeholderOptions, plus image.ImageLoader next to image.ImageOptions, so I'm pointing this holder at those. I'm not keeping a forwarding alias under util, because an alias just preserves the ambiguity.

The drawable stays R.drawable.default_cover. I keep the cast to ImageOptions as it is. Anything here that calls ImageLoader probably needs checking against the image.ImageLoader API, since other holders switch from loadCover to load. Every remaining importer of util.ImageUtils or loader.ImageLoader must also move over. A compile of all holders is the real test, plus a check that the placeholder still shows default_cover.